Two loops over the candidate indices in SetupMap copy each Integer into a throwaway local int before using it once as a list index. The extra step adds noise to already dense code. The loops should read more directly, with no change in behaviour.

In the debug logging block, the loop over this.candidates assigns each candidate to a local int index and then looks up this.codeSetNames.get(index). The prefix-check loop over getCandidates() does the same before calling getMappings().get(index), substring(i, i + j) and prefixMatches. In both places the local exists only to unbox the Integer, which Java already does when the value is passed to an int parameter. I can drop the local and pass candidate straight to get().

The one thing I need to confirm is that codeSetNames and the value returned by getMappings() are Lists indexed by int. They probably are, given the casts and index use. If either had an overloaded get(Object), passing the boxed value would pick a different method and change the lookup. A null entry in the candidate set would throw on unboxing either way. Existing tests that cover the candidate-narrowing path, meaning the charIndex and found results, should still pass unchanged.